Generic device and app helpers (dp-to-pixel conversion, launching an installed app, opening a downloaded APK, screen size, checking whether a package is installed) live inside the update manager. The UI classes therefore lean on that manager for plain utility work. I want these helpers to come from a general utilities home so the views depend on them rather than on download logic. The result list should also keep compiling against the reworked ad item model, and it should hand the main screen the item's link instead of its id.

Today ResultListView uses AppUpdateManager for several things. It sizes its header with AppUpdateManager.dpToPx(activity, 40). In the click switch, state 4 calls AppUpdateManager.launchPackage and state 2 calls AppUpdateManager.installApkIfPresent with the APK path and package name. Only starting a download and updating the installed record are download work. The rest are general helpers that happen to sit in the update class. ItemDialog, ThumbnailStrip, PageDotsView, DownloadItemView and DetailPanelView make the same dpToPx calls. I am moving all of them over together so none is left on the old entry point.

I am not adding thin forwarding methods on AppUpdateManager. I am pointing callers at AppUtils directly: dpToPx, launchApp, openFile, and in ItemDialog isPackageExisting and getScreenWidth. This keeps AppUpdateManager focused on downloads. startDownload and updateInstalledRecord stay where they are. ItemDialog still calls AppUpdateManager.getScreenHeight, so the width check there mixes both classes for now; that is worth a second look.

AdItem now lives under zx.model rather than zx.data. Its download state field is probably renamed, since this file needs to write localAdItem.state = 2 where it wrote downloadState. The comment there still matters: the state has to be set before updateInstalledRecord so the record stores the new value. The intent to SdkEntry.mainActivityClass keeps the same extra key, ResourceStrings.getString(36). Its value changes from getId() to getLink(), so the receiving activity probably needs a check that it reads that extra as a link.

A test should confirm four things. Tapping an installed item launches its package. Tapping a downloaded item opens the APK file. A fresh download writes state 2 into the installed record. Opening an item passes the link under that extra.